On the news recommendation screen, the request for the user's own permissions comes back, but nothing happens with the answer. The screen's view should receive that result as the user's institute list, so it can show or act on the institutes the user belongs to.

NewsRecFragmentPresenter routes each successful result by comparing the logic class name against known logic classes. NewsListLogic-style results go to handleNewsListResult, and RequestChannelListByCodeLogic goes to handleChannelListByCode. The chain has no branch for RequestMyPermissionLogic, so its result probably falls through and is dropped. The fix is one more else-if in the same chain that casts the result to MyInstituteResponse and hands it to mView.handleInstituteList. That keeps routing consistent with how every other logic is handled here, rather than adding a separate callback path.

A few things still need a look. The view interface, or NewsRecFragmentWrapper, must declare handleInstituteList. The fragment must implement it. RequestMyPermissionLogic must really produce a MyInstituteResponse, or the cast will fail at runtime. A test should check that a successful RequestMyPermissionLogic result reaches handleInstituteList with the same object, and that the existing branches still route as before.